The night-mode notification from the draw-over-apps service stays in Arabic even when the user has chosen French or English. The French and English titles and messages should appear for users with those language settings, so the notification is readable in their language.

The service builds the notification title and message from a stored language code. An empty code gives the Arabic title with a colon. Any code other than the French and English ones falls through and keeps the default Arabic text. Right now the branches compare against "rf" and "ns", which look like transposed or mistyped codes. A user whose setting is "fr" or "en" never matches either branch, so they always get Arabic. The fix is to compare against "fr" and "en" directly. I'm not adding a mapping or a normalization step, because the comparisons themselves are what's wrong.

I still need to confirm that the settings code actually stores "fr" and "en", and that nothing else in the project writes "rf" or "ns" and depends on the old spellings. A test should check four cases: "fr" gives "Mode Nuit"/"Actif", "en" gives "Night Mode"/"On", an empty code gives the Arabic title with a colon, and an unknown code keeps the Arabic text without the colon.